After the user submits the registration form, an answer from the server that is not JSON or lacks a boolean "success" field makes no alert appear. The same happens when the request fails and the answer is null. The progress indicator simply stops, so the user gets no feedback. Every outcome other than success should show the "failed" alert, so the user knows the registration did not go through.

Right now `doAfter(String responder)` in RegisterActivity parses the answer and reads "success". When it is true, the form is cleared and reset to male. When it is false, `ProgreesDialog.getInstance().showAllert(this, "", failed)` runs. The catch block only handles `JSONException` and only prints the stack trace, so a malformed answer or a missing "success" field ends silently. A null `responder` after a network error probably throws something other than `JSONException`, a NullPointerException for example. That would escape the method entirely rather than be handled.

I'll widen the catch to `Exception`, keep the stack trace, and show the same failed alert there. This keeps a single failure message for every non-success path instead of checking for null and each malformed case separately. The Javadoc has to say that these cases now show the alert. A test should feed non-JSON text, JSON without a boolean "success", and null, and assert that the failed alert appears each time. It should also check that true still clears the form.